The comic screen's listeners have misleading names. ModeSelectCallback handles the skip button, and ModeSelectListener runs when the comic's tween timeline finishes, yet both names point to mode selection. Rename them so each name says which event it handles, and so readers stop confusing the two.

At present ComicScreen gives its skip button a ModeSelectCallback. When the comic scroll finishes, after the last pause taken from getFrameTimes()[3], it hands the timeline a ModeSelectListener as the callback. Both classes read the stored level for the current pack, turn a stored 0 into 1, and then switch screens. Their comments tell readers to keep the two copies matching. The names only say where the player ends up, not what triggers each one, so it is easy to mix up the ButtonListener path and the ActionListener path. I am renaming them by trigger: SkipComicListener for the button and ComicEndListener for the end of the tween. That is better than merging them into one class, because the two implement different interfaces. A merge would also change behaviour, and this work is meant to change names only.

Besides the two class files, I need to update the constructor calls in ComicScreen, the class Javadoc that names the final step, and the cross-reference comments inside each listener. DefenderScreen gets the same treatment for its listener names. No logic changes, so a test only needs to confirm that skipping and letting the comic play through still open the same screen with the level adjusted the same way.